Across the activities, every findViewById result is still cast by hand to TextView, ImageView, ProgressBar, Switch, LinearLayout, RelativeLayout or RecyclerView. Current Android APIs already infer the view type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter code that is already dense, such as the stamp setup in MainActivity. I'd like all of these casts removed across the app so lookups read consistently with the newer calls like cameraView. Behaviour must not change. Every field should still refer to the same view it does today.

In MainActivity, the stamp views are looked up in two places. One is the callback that runs once the camera reports. There, each enabled stamp picks its horizontal or vertical twin from an orientation setting and hides the other. The other is the setup path that reads TimeStampOrientation, SignatureStampOrientation and LocationStampOrientation to pick defaults. Each lookup is cast explicitly: to TextView for the date, signature and location views, to ImageView for logoView, and to ProgressBar for progressBar. Right next to them, cameraView = findViewById(R.id.camera) has no cast. That shows the project already relies on the generic form.

The casts are redundant because findViewById is generic on the activity, with T extending View. The compiler infers T from the declared field type, so the cast adds nothing. It only produces a lint warning and extra noise in the nested orientation branches. Removing it leaves the bytecode behaviour the same. There is still an unchecked cast at runtime inside the generic call, so a view of the wrong type would fail the same way as before.

I'm choosing plain deletion over the alternatives. View binding or a helper method would be a much larger change, and it would touch layouts and lifecycle. That goes beyond a cleanup. Writing an explicit type witness such as this.<TextView>findViewById in Java syntax is also unnecessary wherever the target is a typed field or local. So I strip the cast and keep each assignment otherwise identical. That covers the if/else structure, the setVisibility(View.GONE) calls on the unused twin, and the order relative to FontLoader.applyFont and setTextSize.

One edge case matters. Inference only works when the result goes to a typed target. Bare calls like findViewById(R.id.txtVerticalDateStamp).setVisibility(...) infer View, which is fine because setVisibility is a View method. Any spot that calls a subtype method directly on the result, or passes it to an overloaded parameter, would need a cast or a typed local. I need to check for those when I sweep the other files. In MainActivity, every cast I touch assigns to a declared field, so all of them are safe. Locals like the RelativeLayout banner containers are declared with their type, so they also infer correctly.

The same cleanup has to go through the rest of the app for consistency. That includes WaterMarkSettingActivity, TimeSettingActivity, FirstActivity, SettingsListActivity, CameraSettingActivity, FontSizeActivity, FontStyleActivity and ResolutionsActivity. CameraSettingActivity uses this.findViewById, and the this qualifier can stay. The call just loses its cast. The compileSdk needs to be at a level where findViewById is generic. Since cameraView already compiles without a cast, it probably is, but the build will confirm it.

There is no new logic to test. The key check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test on a device or an instrumented test should cover both orientation values, 0 and non-zero, for each stamp. It should confirm the correct twin is shown and the other is gone, and that font and size settings still apply to the chosen view. The settings screens should still open with their switches and rows bound. That pins down that no lookup silently changed target.